Maneater no longer fits the shared mob, character and buff code, which has moved to new names for its fields, overrides and helpers. Its `@Override` methods and field assignments still use the old names, so the class no longer builds, and its hooks would not run even if it did. Bring it in line with the current API without changing gameplay. It should still be the immobile plant miniboss with seed drops, depth-based stats, cripple and poison on whoever hits it, and instant removal by burning. Other creatures have already been moved over the same way.

Maneater sets its stats in an instance initializer and overrides several Mob hooks, all under the old names: `maxLevel`, `defenseSkill`, `lootChance`, `lootCategory` and `exp`, plus `accuracy`, `attackDamage`, `onHit` and `takeDamage`. It also calls `Char.roll`, `Buff.prolong`, `Buff.affect`, `Poison.set` and `mob.delay`. The base classes now use `levelCap`, `retaliation`, `dropChance`, `lootSource` and `rewardScale`. The hooks are now `drRoll`, `attackSkill`, `defenseProc` and `damage`, and the helpers are `Char.rollRange`, `Buff.attachSupplier`, `Buff.getOrAttach`, `delayAtLeast` and `spend`. Because every hook carries `@Override`, the old names simply fail to compile. That is the whole need: a mechanical rename, with no logic of its own.

I am renaming in place rather than adding bridging methods in Mob. The other mobs already show the mapping. GateMasterEcho goes from `armorRoll` to `drRoll` and from `attackDamage` to `attackSkill`. Minion goes from `getDefense` to `drRoll`, and GateMasterEcho and Minion both use `rollRange`. Shims would keep two vocabularies alive. The least obvious step is that Maneater's `accuracy()` override, which adds a random 0 to 8, becomes `drRoll()`. That is where the other mobs put their random bonus, but I want to confirm the base `drRoll` is the intended hook here and not an accuracy-style roll somewhere else.

Every value has to stay the same:
- `levelCap` stays 99 and `viewDistance` stays 1.
- `retaliation` is still depth / 2 + 3, `dropChance` 0.75, the loot source SEED and `rewardScale` 0.
- The attack value is still (10 + 2·max(1, depth)) times `depthScale`.
- Cripple still lasts 2 turns.
- Poison still comes one time in three and is sized 2 + depth / 3.
- The engage step still costs one turn.

The open questions are semantic. I need to check that `attachSupplier` keeps prolong behaviour (extend, not stack). I also need to check that `delayAtLeast` matches what `set` did, since "at least" may not overwrite a longer poison that is already running. The Burning branch in `damage` still bypasses the normal handling.

Tests should pin the constructed stats at a couple of depths, such as `retaliation` at depth 6. They should check that `defenseProc` always leaves Cripple on the source and that poison duration follows depth. They should also check that burning damage removes the Maneater no matter the amount.